The app's toast calls pass bare integers as the duration: 0 for short, 1 for long. The GeomancyActivity handler uses 0 in several places, and other screens do the same. Because the literals mean nothing on sight, some call sites carry comments explaining that 0 is the short duration. I want every toast to name its duration with the platform's named value, so intent is obvious at a glance. Behaviour must stay exactly as it is.

In GeomancyActivity's message handler, each branch that finds no usable data calls Toast.makeText with R.string.string_info_notfound_message and a literal 0. One of these calls has a comment saying that duration 0 equals Toast.LENGTH_SHORT. The calls in the other branches, including the ones that reset senced, third and fouth when loading fails, have no such comment. The literal is correct, since 0 is the value of LENGTH_SHORT, but the reader has to know or trust that. That is why explanatory comments have spread into StreetDetailActivity, TabMyLoveActivity, TravelYdslActivity, SetFeedBackActivity and CouponActivity. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The values are identical, so visible behaviour does not change. I'm not adding a shared helper or a project-wide constant. The platform constants already state the intent, and wrapping Toast would be a larger change for no behavioural gain.

The same pattern appears elsewhere: ConListHandler, HallMainActivity, CouponActivity (including a long toast that uses 1), SetFeedBackActivity's custom-background toasts, BaseActivityConnection's SMS result toasts, and FavorableCommonActivity. I'll convert those in the same pass. Where a comment only explained the literal, such as the one here or the ones in CouponActivity and SetFeedBackActivity, it becomes redundant and I'll drop it. Some similar comments elsewhere, in StreetDetailActivity, TabMyLoveActivity and TravelYdslActivity, still need a look. Any test here would only confirm that the toasts still appear with short or long durations as before. A lint check for magic-number durations would probably catch any future regressions better.